The policy-check step in the claim submission flow still calls the old policy-check endpoint with the claim type's claim id. The backend now expects a submission report instead. That report should carry the chosen appointment, the contact, the policy number, the region, the street and the entered field value. The check should succeed only when the report comes back with a non-blank id, so the confirmation reflects that a report was actually created.

Right now, once a contact is known, ValidatePolicyCoroutine reads `claimTypeLiveData` from the view model. It then calls `policyApi.service.checkPolicy` with `claimType.claimId`, the contact id, `currentPolicyNum`, the region and street ids (each falling back to an empty string) and `policyNumberField.value`. It treats `policy.data` as the result string. The backend now wants a report created instead. The repository gains `createReport(requestId, contactId, polisNum, cityId, streetId, building)`, which returns an answer whose data holds the new report's id. So I route the call through `viewModel.addressRepository.createReport` rather than adding a second path on `policyApi`. That keeps request building inside the repository. I take the request id from the view model's `selectionEvents`, i.e. the chosen appointment, and not from the claim type.

On edge cases: `selectionEvents.value` can be null, so I use `claimType?.id ?: ""` the same way the region and street ids already fall back to an empty string. The success test moves to `policy.data?.id`. A null data or null id gives false, the same as a blank id. The missing-contact early return, the exception branch that sets false, and the `finally` reset stay as they are. The KDoc step about the API call needs updating to match. A test should pin down three things. First, that the appointment id and the address ids reach `createReport`. Second, that a blank or missing id yields false. Third, that a thrown error still yields false and still resets the button.